The meal editing screen's fragment no longer compiles against the current UI component library and its own view model. The library's toolbar, list adapter and action sheet APIs have been renamed, and the view model's creation hook has a new name. The fragment needs to build again without changing what the screen does: the modal sheet, the row and header click handling, and the view model start-up should all work as before. Long-pressing a row in the main meal list should also reach the same row handler as a tap, so those rows respond to long presses.

Right now the fragment imports Toolbar2 directly from app.meltavo and sets a listener property on both ItemAdapter instances. It configures the BaseActionSheet through a type property and starts the view model by calling onCreate(savedInstanceState). The view model now overrides onCreate2 and has dropped onCreate, so the last call is definitely broken. The other three names no longer match the library either. The cause is renames, not a behaviour change, so the fix should follow each new name and nothing more.

For the toolbar I'll import app.meltavo.Toolbar under the alias Toolbar2. That way every existing use in the fragment stays untouched, which beats renaming all the call sites. The adapter's click callback property is now called b. The name is unclear, but it is what the adapter exposes, so both adapters assign their GarmeFenRowListener to it, with index 0 for the rows and 1 for the header. The sheet's property is now mode, still set to SheetMode.MODAL. The view model gets onCreate2 with the same saved state bundle, after args are set and showSheet has run, keeping the current order.

The main list adapter should also get setOnItemLongClickListener with a GarmeFenRowListener at index 0. The header stays tap-only. I'll create a second listener instance rather than sharing one. That is probably fine if the listener holds no state, but it's worth checking. A test should confirm that both tap and long press on a meal row reach the fragment with index 0, that header taps still arrive with index 1, and that the sheet opens modally. Other call sites of the old adapter, sheet and toolbar names in the project still need a look.